The online-shop request runners, including the level-shop one, still use the old networking names: the gate's `helper` field, `buildServiceUrl`/`getBaseUrl`, `NetRequestBuilder` with `params`/`successListener`/`errorListener`, and `execute()`. The networking layer now uses different names, so these callers need to follow it. Shop requests should keep sending the same URLs, bodies and methods as they do today.

Today LevelShopRequest takes the NetRequestBase from `gate.helper`. It builds the online_shop URL from `getBaseUrl()` through `ImageLoaderUtils.buildServiceUrl`, puts `gameLevel` into a JSON body and fills a `NetRequest.NetRequestBuilder`. It sends with method 1 and `execute()`. The shared networking API has been renamed. The gate field is now `netRequestBase`, the URL helper is `buildUrl` over `getHost()`, and the builder type is `NetRequest.Builder` with fields `requestData`, `success` and `fail`. The send calls are `request()` and `requestRaw()`. This file has to follow the new names, or it stops building.

I keep it a straight rename. I map `execute()` to `request()` and `executeWithBody()` to `requestRaw()`, so each runner keeps its current send path. LevelShop, Choose and TaskTake use `request()`. Sign and Goods use `requestRaw()`. I leave methods, paths and bodies alone. `gameLevel` still goes out as any int, zero or negative included. The other shop runners get the same treatment, and any other callers of the old names probably still need a look. A test should check that the level request still posts to /api/online_shop with `gameLevel` as a number, and that success and error still reach their callbacks.